The payment manager carries needless boilerplate. It copies a parameter into an extra final local just so an anonymous Runnable can use it. It walks the agent class-name list with a raw Iterator and casts each element. It keeps a one-use local for the BasePayAgent class. This should be tidied so the code reads clearly and compiles without raw-type warnings, with behaviour unchanged.

Right now setPayTypes stores payTypes in mPayTypes, then copies it into payTypes1 so the Runnable posted through LyThread.runOnUiThread can call initPayTypes with it. Marking the parameter final makes that copy pointless, so the Runnable can capture payTypes directly. In the agent-lookup loop, classNames is a raw Iterator, so each next() needs a cast to String. Typing it as Iterator<String> removes the cast. That assumes mAgentClassNameList is declared as a list of String, which I should confirm. The payAgentClass local is only used once in the isAssignableFrom check, so I can put BasePayAgent.class there inline.

The loading, instantiation and getPayType matching logic stays as it is. This is pure cleanup, the same kind I'm doing in AppUtils, BaseManager, AdManager, LySdk and MiAdsAgent. A test would only need to confirm that initPayTypes still gets the value passed in, and that a matching BasePayAgent subclass is still found by its pay type.